The expense list screen has three problems. It can crash while checking connectivity on devices with no Wi-Fi network info. It fetches the expense list over plain HTTP. When a date has no expenses, the previous date's entries stay on screen under the "No list found" message. The screen should stay up, fetch over HTTPS, and clear stale entries.

In the connectivity check of the expense activity, once an active network is found, the code asks connectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnectedOrConnecting on the result. That call can return null, for example on a device with no Wi-Fi info available. A phone on mobile data only could then throw a NullPointerException even though it is connected. The isWiFi value doesn't feed into connected, so I could delete it outright. The smaller fix is to guard it with a null check so it reads false, which leaves the surrounding structure alone. The fetch URL for get_expenselist.php uses http; I'll switch it to https. I still need to check that the backend serves that path over TLS.

When the response lacks a list, the else branch only swaps the snackbar. setAdapter is called only when an "expense" array comes back, so after changing dates expenselistview keeps the old adapter's rows. Setting the adapter to null in that branch clears them. A test should switch from a date with expenses to one without and check that the list is empty and the snackbar reads "No list found". Another should run the connectivity check with no Wi-Fi info and check it doesn't crash.